The home jobs test covers the messages screen's chat list and the fans entry, but nothing checks the tab strip above it. Tapping the 通知 (notice) tab should switch the message pager to the notice page. The tab cursor should look like a bar: its height comes from the cursor-height dimension, it is taller than the thin divider line under the tabs, and it is narrower than the tab it marks. Please add coverage so regressions in tab switching or cursor styling get caught.

The test already drives the main activity to the message screen. It checks the chat item's intent title, then clicks the fans item and confirms MyFansUserListActivity starts. After that it tears the activity down, so the TopTabContainer with id message_tabs and the ViewPager with id message_pager are never touched. I want to exercise them in the same flow instead of writing a separate test. The activity is already set up and seeded, and a separate test would have to repeat all that work.

I look up the notice tab by position: the child of getTopTabWidget() at MessageActivity.MessageTab.NOTICE.ordinal(). That ties the test to the enum order and not to a hard-coded number, and it assumes the tab widget's children follow the enum order. I tap it with the existing touch step, a finger touch and not performClick, so the real touch path is what runs. Then I assert that the pager's current item equals that same ordinal.

For the cursor, I fetch getCursor(). Its height should equal getDimensionPixelSize(R.dimen.curcor_height). The resource is spelled "curcor", so I use that name as it stands. The shape check compares sizes instead of absolute pixels: the divider under the tabs is thinner than the bar, and the bar is narrower than the notice tab. This needs assertTrue, View, MessageActivity and TopTabContainer imported. These heights are only non-zero once layout has run, so the assertions rely on Robolectric having measured the views after the touch. If they come back zero, I need to look at how the activity is made visible here.